The local SQLite helper class has an unreadable name, s_d_b_h_p_r, and the static field on SplashActivity that holds it has a similar cryptic name. Every fragment and dialog that reads settings or user data has to refer to it. A descriptive name is wanted so the code is easier to read and maintain.

Right now this fragment imports s_d_b_h_p_r and declares a local of that type. It fills the local from SplashActivity.Mal_ulanish(context) and then calls getData on it to read tb_sozlama. Nothing about the name says it is the database helper, and the same pattern repeats across many fragments and dialogs. Renaming the class to DBHelper makes the purpose obvious. The behaviour stays the same: the query, the cursor handling and the "last row wins" reading of the settings table are untouched.

A rename touches every reference. The class file itself, the return type of SplashActivity.Mal_ulanish, and the static field sDBHPR, which becomes dbHelper, all need updating. So do all the importers: this fragment, DialogStolChange, FragmentVaqBand, FragmentSozlama, Fragmentband and others. Any leftover reference breaks compilation, so a full build is the check. No behavioural test is needed beyond confirming that the settings and user lookups still return the same values.